The static field in AppConfig that stores which tab the user is on is named defaultTimeout. That name says nothing about tabs, and anyone reading the tab bar or click-handling code will mistake it for a timeout setting. Give it a name that says it holds the current tab, and keep the behaviour exactly as it is now.

AppConfig.defaultTimeout starts at 1000. The Javadoc and the Chinese field comment both already say it holds the current tab page. In TabBarManager, the loop over tabs.keySet() writes the matching key into it when the activity's class equals a TabItem's target activity. The method then resets the backgrounds and highlights that tab, but only if tabs.get on that key is non-null. TabClickListener also writes the clicked index into the field before it looks up the selected background. The only problem is the name, so I'm renaming the field to currentTab rather than adding a new field next to it. A second field could drift out of sync with the first.

Every read and write has to move together: the loop, the null check and the two lookups in TabBarManager, plus the assignment and lookup in TabClickListener. The class Javadoc also needs rewording. The initial 1000 stays, so an activity with no matching key still skips the highlight while no tab key has been stored in the field. Any other reference to defaultTimeout elsewhere probably still needs a search. A test should check that a matching activity highlights its tab and that an unmatched one leaves the backgrounds untouched.